In the script player, the field that tracks which row of the choice list is highlighted on the visible page is called `charPos`. The name suggests a character position in text, so anyone reading the choice navigation or drawing code misreads what it does. It should get a name that says it is the selected row within the current page. A companion field in the dialog panel, `stageData`, is similarly misleading and should be named for the `NpcConfig` it holds. Behaviour must not change.

In ScriptPlayer, `charPos` is documented as the row of the selected option within the visible page. Moving down increments it along with `choiceIndex`, and when it reaches `pageCounts[1]` it wraps to 0 and `pageIndex` advances. Moving up decrements it, and when it drops below 0 it becomes `pageCounts[1] - 1` and `pageIndex` goes back. `loadFrame` resets it to 0, and it is passed as the selected-row argument to `drawItemGrid`. Nothing about it involves characters. I am renaming it to `choiceRow` so it reads alongside `choiceIndex` and `pageIndex`. I am not folding it into `choiceIndex` modulo page size. That would remove a field, but it is a logic change, and this is meant to be a pure rename. In DialogPanel, `stageData` holds an `NpcConfig` passed to `setStage` as `config`, so I am renaming the field to `config` to match.

Because the logic is untouched, the wrap conditions (`>=` going down, `< 0` going up) and the `pageCounts` indices stay exactly as they are. The main risk is reflection. MapTest reads private fields by string name through `Boot.field`, using "charPos" in the choice-navigation test and "stageData" in `message()`. Those strings won't fail to compile; they only fail at runtime, so they must be updated by hand. I also need to search for any other string or reflective lookup of either name. The existing assertions should keep holding: the row is 1 after moving down once, and after moving back `choiceIndex` and the row are both 0.